The address suggestion adapter binds its row through a redundant cast of the binding and a needless non-null assertion on a parameter typed non-null. Its doc comment also describes a null-info failure the types rule out. It should be written plainly, like the other adapters being cleaned up.

Right now onBindChildViewHolder in AddressAdapder casts mBinding to AddressItemLayoutBinding? and then applies !!. It also applies !! to info, though info is declared as a non-null SuggestionResult.SuggestionInfo. Because the adapter extends BaseRecyclerViewAdapter with AddressItemLayoutBinding as its binding type, mBinding is probably already typed as that binding, so the cast adds nothing. The assertion on info can never fire, and the doc comment's claim that a null info throws is misleading. I'll write mBinding!!.address = info.key.toString() and reduce the comment to "Shows the suggestion key."

I keep the !! on mBinding because it still looks nullable at this point, much as GoodsAdapder is handled. Behaviour should stay the same. The item still shows key.toString(), so a null key still renders as the text "null". A test would pin down that a bound row shows the suggestion's key as text.